The preview screen no longer builds against the reworked gallery code. The page contract now uses different names for the show and hide callbacks. The shared gallery data also exposes its media list and current index differently, and the file deleter's executor is reached another way. The preview still uses the old names everywhere. I want the preview brought in line with the new contract so the gallery builds again. Swiping, deleting and sharing must keep working on the visible item.

PreviewController still overrides onPageShown and onPageHidden. The container now drives pages through showPage, dismissPage, refreshIfVisible, onShow and onHide, and it broadcasts onShow with the new route and onHide with the page that was left. So the two old overrides no longer override anything. The controller also reads uiShareData.items, calls uiShareData.setCurrentIndex, and posts deletions to FileDeleter.executor. None of these match the reshaped shared-data and deleter APIs. I am renaming the overrides to onShow and onHide and keeping their bodies empty. I would rather not add forwarding aliases on the share data, because two names for the same state tend to drift apart.

The delete path needs the most care. The item is read through currentItem() on the FileDeleter thread. Its removal from the list, the release of the current view and notifyDataSetChanged all happen in handler.post on the main thread. The size supplier and the item-holder supplier read the list live on each query. Switching them to getMediaList() is only correct if it returns the same mutable backing list. If it returns a copy, the remove inside handler.post would not change what the pager counts. I still need to check that in the share-data class. Likewise, assigning currentIndex in onPageSelected must still change what currentItem() returns, so that delete and share act on the page being shown.

Tests should cover three things. Deleting the shown item removes exactly that item, and the pager count drops by one. Selecting a page makes currentItem() return that page's item. The preview compiles as a GalleryPage, and the container's show and hide broadcasts reach it.